The driver event code that builds the status message and looks up the device's last known location relies on short, unclear member names: single-letter calls on the JSON message, an unnamed location client type, an unnamed executor, and single-letter task listener methods. Nobody can tell from reading it what each call does, and it does not line up with the documented Gson and Google Play services location APIs. I want this code expressed through the standard public library calls, with exactly the same message fields and the same location lookup behaviour, so it can be read, reviewed and maintained.

The status-message method fills a Gson `JsonObject` named `message` with IMEI, IMSI, app version, a GMT timestamp, connection and battery flags, optional GPS fields, shift and break state, last order and beacon data, and order counters. It does this through `message.s(...)` for some keys and `message.p(...)` for others. Further down, when no stored driver location exists, it creates an `f6.a_2` from the context, calls `c()` on it to get a `Task<Location>`, takes `r6.i_2.a` as an executor, and attaches `LocationCaptureCallback` and `ResetOnFailureCallback` through `g(...)` and `e(...)`. None of those names say what they are. From how they are used, `s` and `p` put string and primitive properties on the object. `f6.a_2` acts as the fused location client, `c()` fetches the last location, the executor is the main thread one, and `g`/`e` register success and failure listeners.

So the problem is readability and alignment with the libraries the file already imports. The file already imports `JsonObject` and `Task`. I plan to name things the way their documentation does: `addProperty` on the message, a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`, `getLastLocation()`, `TaskExecutors.MAIN_THREAD`, and `addOnSuccessListener` / `addOnFailureListener`. That needs three new imports: `FusedLocationProviderClient`, `LocationServices` and `TaskExecutors`. I could wrap the unclear calls in small local helpers with good names, but that adds a layer around code that already has a public, well-known API. Calling that API directly is simpler and matches what the rest of the project is moving to. The notification code is switching to `NotificationCompat` and `NotificationManagerCompat`, the log tree now extends `Timber.Tree`, and the click listener now uses `StringsKt.equals`.

The main edge case is overload resolution. `addProperty` has overloads for String, Number, Boolean and Character. Each former `s` or `p` call must land on an overload that gives the same JSON value type as before, or the server sees strings where it expected numbers. The string cases are straightforward: the timestamp, tokens, the "1"/"0" flags, the shift start and the order end fields. For `battery_charging`, `battery_level`, `gps_latitude`, `gps_longitude`, `shift_active`, `break_active` and the two counters, I need to confirm the operand types so they go through the Number (or Boolean) overload. `gps_accuracy` used `s` before, so I have to check what `getAccuracy()` returns. If it is numeric, the JSON value changes from a string to a number, and I need to decide whether that matters to the receiver. Null strings such as `versionName` or `processTime` are handled by `addProperty` as JSON null, which I assume matches the old behaviour, but that is worth checking.

The location path keeps its structure: the permission check that only toasts when both fine and coarse permissions are missing, the `AtomicBoolean`, and both listeners running on the main executor. I am only renaming the calls and not changing the flow. The early return on `!success.get()` sits right after registering an asynchronous listener. That looks questionable, but it is a separate behavioural issue and I will raise it on its own rather than mix it into this cleanup.

Nothing else in this file should change. Other files that call these helpers, or subclass the same types, may need the same treatment, and I will search the project for remaining uses of the unclear names.

A test should build the status message with a stubbed preferences store and repository. It should assert every key, and assert each value's JSON type, string versus number, especially for the battery, GPS, shift and counter fields. For the location branch, a test with a mocked `FusedLocationProviderClient` should confirm that `getLastLocation()` is called and that both listeners are registered on the main-thread executor.